Two things can silence the spoken time announcement. If one voice clip fails to load, the round should skip that segment and carry on, but it does not reliably do so. And a voice player that is asked for a round before its worker thread has started waiting never plays that round, because the request is lost. Both should work, so that a bad asset or a timing race never means no announcement at all.

Right now the worker in VoicePlayer.run() just calls lock.wait() and relies on configure() calling notifyAll(). The comment there admits it: a notify sent while the thread is not waiting is not remembered. So if configure() runs before start(), or while the thread is busy elsewhere, that round is dropped. I want a requested flag guarded by the lock. configure() sets it before notifying, and run() waits in a loop while it is false, then clears it when it takes the round. This also handles spurious wakeups and the interrupt that is swallowed there. For clip loading, each MediaPlayer is added to activePlayers before setDataSource and prepare. When either throws, an unprepared player probably stays in the list and the chain may try to start on it. I'll add the player only after prepare() succeeds. While I'm here, the volume loop over activePlayers should take the list's monitor like every other access. The intro player should be released before a new one is created so an old one doesn't leak.

The test should pin both behaviours down. First, a ShadowMediaPlayer exception on the "现在时刻" asset, then a widget round that still reaches "今天是", because that clip is a segment of its own. Second, a VoicePlayer that is configured before start() and still reaches "农历", then stops cleanly after stopAll().